The shared checkout test steps can walk through screens but cannot simulate a rotation. We need a way to check that basket, wishlist and checkout screens keep their state when the activity is recreated, because users rotate devices mid-checkout and lost input or selections would go unnoticed.

CheckoutFlow holds the steps that the basket, wishlist and checkout tests share. It sets things up through DataLoader, presses the header buttons, moves to the next screen with next(...) and waits with later(...). It does this on activities the tests already have, but nothing rebuilds an activity the way a configuration change does. So no test can check what survives a rotation. I want one generic helper that takes any running screen and returns its recreated instance with the same type. That way each test asserts on the result instead of building the activity lifecycle by hand.

The plan is to build a fresh ActivityController with Robolectric.buildActivity for the screen's own class and its original intent. Reusing the intent matters because these screens probably read extras. I run setup(), give pending work time with later(400), then call recreate() and hand back the new activity. The class cast is unchecked, so it gets a suppression. One thing to note is that the screen passed in is not the instance that gets recreated. A controller-built copy is used instead, so state a test set only on the passed-in screen does not carry over. Tests should pin down that a screen such as CheckoutReviewActivity comes back from recreation with its spinner choice and totals intact.